The Step 5 application screen test only checks the case where all server answers arrive promptly. A real user on a slow connection can get the exam list before the elective-discipline look-up comes back. We want the test to cover that ordering and confirm that the screen still shows both chosen exams and can be worked with once loading finishes.

At present the test opens Step5_ApplicationActivity through the shared open() helper. It then checks that the exam RecyclerView's adapter holds two items and swipes the first one. The stub server probably answers every route at once, so the order in which the exam list and the electives from GetSelectiveDisciplinesForEge arrive is never exercised. A screen that depends on the electives being present before the exams are bound could pass this test and still misbehave for users.

To force the slow ordering, I route GetSelectiveDisciplinesForEge through StubServer with a handler that blocks on a CountDownLatch. Once released, it returns the normal ApplicationForm.electives response. The handler only waits up to 10 seconds, so a broken screen fails the test instead of hanging it. I build the activity directly with Robolectric.buildActivity(...).setup() rather than open(), because open() may wait for loading to finish, which would deadlock against the held-back route. After that I wait until the exam adapter is attached, then release the latch. Next I wait for load_layout to become INVISIBLE and settle. Only then do I assert the two items and run the swipe. The test pins down that late electives neither drop nor duplicate the exam rows.